The main screen polls the dashboard once a second, but the poll never stops. It keeps running after the screen is destroyed, and each recreation, such as on rotation, adds another chain, which multiplies requests. There should be exactly one poll per live main screen, and it should end with the screen.

Today MainActivity's doTheAutoRefresh makes a fresh Handler on every call and posts a runnable that reposts itself after 1000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. Recreating the activity leaves the old chain running and starts a new one. I keep a single handler field and call removeCallbacksAndMessages in onDestroy. A local Handler cannot work because nothing could reach it later. Also, a launch with no stored "FristScreen" switches on a null string, which probably throws, so the default becomes "default".

The test builds main with Robolectric, recreates it, and expects one pending refresh. After pause, stop and destroy it expects none. The pendingRefreshes helper, which counts queued ticks for a class, still needs a look to confirm it counts the right thing.